In positionPointsInView, the local value that holds half the point size is named url, which has nothing to do with what it holds. Anyone reading how x and y are offset has to rely on the comment to understand it. Give it a name that says what it is, and keep the point positions exactly as they are.

positionPointsInView computes getSizeBall() / 2 once and stores it in a float called url. It then subtracts that value from the y and x it derives from the percentage of each game position inside the map and the view's height and width, so each point is centred on its position rather than placed by its corner. The name url suggests a string or address, which misleads. I am renaming it to halfSizeBall, which matches getSizeBall and says plainly what it holds.

This is only a rename. The division stays as it is, and the comment says it is integer division, so a size of 25 still gives 12 before the result is widened to float. The two subtractions just use the new name. The variable is local to the method, so nothing outside needs to change. No new test is needed; existing behaviour, such as yPos "50" at height 800 giving 388, should stay the same.